The mutation history screen has a few misleading local names that make the code harder to read. The paging response array is called `sales`, though the screen lists account mutations. The scroll listener's local layout manager uses an `m` prefix that reads like a field. The adapter's `onCreateViewHolder` names its second parameter `position`, though Android passes a view type there. I want these renamed so the code says what it does, with no change in behaviour, paging or list display.

Today the scroll listener, once the list goes idle, casts `rv.getLayoutManager()` into a local called `mLayoutManager`. It reads `findLastCompletelyVisibleItemPosition()` from it and compares that with the adapter's item count to decide whether to load the next page. The `m` prefix by convention marks a member field, so a reader may look for a field that is not there. In the response handler, the `data` array is held in `sales`. Each element is a positional row of a mutation (id, date, description, debit, credit, balance), so "sales" is simply wrong for this screen. `onCreateViewHolder` calls its int argument `position`, but the framework passes a view type. Anyone who later adds view types could misuse it as an index.

The fix is renaming only. I use `lm` for the local layout manager and `rows` for the data array, and rename the parameter to `viewType` to match the framework's meaning. While in `onCreateViewHolder` I also return the new `MyHolder` directly, instead of going through a throwaway `vh` local. I could restructure the listener or the parsing more deeply, but the hasNext/hal page logic and the column indexes are working. Touching them would risk behaviour for no gain, so I leave them alone.

Edge cases are about keeping the logic the same. Every use of the renamed locals inside the loop and the listener has to be updated, or the code won't compile. The compiler catches any miss, since all of these names are local. No test needs new assertions. A quick manual check that scrolling still loads the next page and that rows still render is enough to confirm nothing moved.